The activities that talk to the home-page handler pass bare numbers such as 5008 as request IDs. They use the same numbers again in their result switches. Readers can't tell what each number means, and a typo or a change in one place silently breaks the link between a request and its result. The IDs should be referred to by meaningful names.

In the designer add-task screen, the save request goes to homePageHandler.request with the literal 5008. onResultHandler then matches that same 5008 to dismiss the progress dialog and check the result. Nothing ties these two literals to the handler's own definition of the request. Several other activities reuse 5008 for their task saves, and other literals such as 5004 and 5013 are used elsewhere. I want every site to use the handler's named constant, HomePageHandler.HOMEPAGE_WORKTASKSAVE, for this request.

The simplest option is a private constant in each activity, but that would copy the value around instead of tying it to the handler. So I reference the handler's field directly. The constant has to be a compile-time constant so it can be used as a case label. I should check that its value really is 5008, so that the handler's dispatch and the other screens keep behaving the same. A test should pin down that a save response still reaches the publish branch and dismisses the dialog whether it succeeds or fails.